The callback classes disagree on how they name Retrofit's response type. Some import an oddly named `b0`, while others use `Response` with varying generic arguments. Make every `onSuccess` override use the same `Response` signature, so the callbacks match `BaseCallBack` consistently and stay readable.

Right now `GetStageIdCallback` imports `retrofit2.b0` and declares `onSuccess(String retval, b0 response2)`. It is unclear what `b0` refers to, and it reads nothing like the callbacks that write `Response<String>`, `Response<?>` or `Response<SomeParser>`. I want one form everywhere: `retrofit2.Response` in its raw form. That way every override lines up with a single `BaseCallBack.onSuccess` declaration instead of relying on per-class generic arguments. Picking one of the parameterized forms would still leave mismatches across subclasses. The raw type is the smallest common choice, and none of these bodies reads the response's type argument.

The body stays the same. A null or empty `retval` still fails with code -2, and anything else goes to the listener. The same import and signature edit applies to the other callbacks, and probably to more files beyond these. I still need to check that `BaseCallBack` itself declares a raw `Response` parameter, or the overrides will not compile. A test should confirm that empty and null strings still report failure -2 and that a non-empty id reaches the listener.